The edit-screen input components no longer agree on one contract. Each subclass of EditComponent names its lifecycle hooks differently: view setup, listener/context setup, the validity check and the touch-interception check all vary from class to class. The dropdown holder also annotates its parameters with an unclear annotation instead of the usual nullability one. As a result the components do not reliably override the base hooks and the dropdown holder does not build. All components should override the same set of hooks, so that building, wiring and validating every input behaves the same way.

The dropdown holder currently overrides hooks named inflateView, initListener and validate. It marks its constructor and method parameters with an annotation, throws_, imported from the support annotation package. That name is unclear and is not the NonNull the sibling components use. Each of those methods carries @Override. So as soon as the base class settles on one set of names, which no other component uses yet (initView, initContext, isValid, shouldInterceptTouch), these overrides stop matching and the file fails to compile. The siblings show the same drift with different spellings: createView, initViews, setListeners, bindListeners, checkValid, hasSelection, hasContent.

I am renaming each subclass override to the shared names and switching the parameters to NonNull. The alternative is alias methods in the base class that forward the old spellings. That would keep the drift alive and let a subclass silently implement the wrong one. Renaming forces the compiler to check every override. bindData already matches and only needs its annotation fixed. The dropdown's isValid still returns true no matter what isBack is, since an unselected dropdown is allowed to pass. The click wiring in initContext reads valueView and dropDownButton, so it still depends on initView running first.

EditComponent itself and every caller of the old hook names probably need the same rename, along with the components not covered here; those still need a look. A test should construct each component and check that its view and listeners are set up. It should also check that the dropdown's isValid returns true for both values of isBack, and that the string, video and resource components still fail validation on empty input unless ignoreValid is set.